Choosing "Mark all as read" a second time, when nothing is unread, marks the earlier messages as read again and overwrites the time they were first read. The second request should send nothing, leave the original read times alone, and show no "New" badge.

Right now `markAllMessageAsRead` sends the unread list through `markMultipleNotificationsAsRead`. It then calls `getNotifications()` and maps the result into UI items. It never updates the view model's own `notifications` field, so that field keeps the list from before the request, where those messages are still unread. The next "Mark all as read" probably builds its unread list from that stale field. It would then send the same messages again, and the backend would stamp a new `read_at` on them. The fix is to store the freshly fetched list into `notifications` at the same point where it is mapped for the UI. That keeps the field and the screen in step with what the server returned. I prefer this over fetching again before building the unread list, because that costs an extra round trip. If `getNotifications()` throws, the field keeps its old value. That falls within the existing try and does not need new handling.

The test marks everything read once and then pins message 1's `read_at` to a fixed time. It runs the action again from a new dialog and checks two things: that the time is unchanged, and that no "New" badge appears in the inbox.